In the scheduled trips list, rows sometimes show the wrong pickup address, drop-off address, email or reference. It happens when a trip or traveller has no value for one of these fields and its row reuses a view that earlier showed another trip. The row then keeps the stale text from that other trip, so the user sees details that belong to someone else. Each row should show only its own trip's information. When a field is missing, its text should be empty and not carry over from a recycled row.

In getView of KoiScheduledTripsAdapter, each of the four detail fields is filled only inside an if block. The fields are clientAddressTv from trip.getPickUp-style data, clientAddressDropoffTv from trip.getDropOff(), clientEmailTv from traveller.getEmail(), and clientReferenceTv from trip.getReference(). When the value is non-null, the code builds a spannable with a placeholder prefix, a custom typeface span on the value and a secondary-colour span on the prefix, then sets it on the TextView. When the value is null, nothing happens. tripTimeDetailTv, by contrast, is always set.

The cause is ordinary view recycling in a BaseAdapter. convertView and its viewHolder are reused across positions, so a TextView keeps whatever text was last set on it. A null field leaves the previous row's spannable in place, and the user sees another trip's address, email or reference. Because it only shows up when a null row lands on a recycled view, it looks intermittent.

The direct fix is to give each of the four conditionals an else branch that sets the matching TextView to an empty string. An alternative the code suggests is to clear all four views at the top of getView before the checks. That works, but it means writing text twice on most rows and it spreads the logic for each field. Keeping the reset next to each condition makes clear that every path assigns the view. I could also hide the view with setVisibility, but that would change the row layout, and the task only asks that stale text not appear. An empty string keeps the layout as it is now.

There are some edge cases. A value that is non-null but empty still goes through the spannable path, same as now, so it shows only the placeholder prefix. That behaviour stays as it is. The spans are built on the new text each time, so no span state lingers once setText("") runs. If a row was populated with a non-null value and later shows a null one, the text empties correctly.

A test should bind an item with all four values to a view, then bind an item whose pickup, drop-off, email and reference are null to the same convertView. It should assert that each of the four TextViews ends up with empty text while tripTimeDetailTv is still set. It should also check the reverse order, so that a populated row still shows the prefixed, styled text after a recycled empty one. I should also look at whether other adapters in the project fill TextViews inside conditionals the same way.